Several parameters and locals across the app have names that break Java conventions or say nothing. The request manager's constructors and factory methods take a `RequestFailActions RequestFailActions_` parameter, which reads like a type name with a stray underscore. Elsewhere there are locals named `string`, `value`, `icon2`, and a variable spelled exactly like its class. I want these renamed to clear, lowerCamelCase names that describe what they hold, so the code is easier to read and review. No behaviour should change.

In RequestManager, both private constructors and the two static factories, `createInstance` and `createIsolatedInstance`, take the fail-actions argument as `RequestFailActions_`. It is capitalised like the type, and the trailing underscore is unclear. The argument is only passed along and finally stored in `mRequestFailActions`, so a rename touches every signature and every forwarding call in those four places. Java parameter names are not part of the binary signature, so callers of `createInstance` and `createIsolatedInstance` should need no edits. I will still grep for the old name to be sure none of the call sites are affected.

I am choosing `requestFailActions`, the lowerCamelCase form of the type, over something shorter like `actions`, because the field is already `mRequestFailActions` and the two names then line up. I am leaving the existing field names, `_base_URL` and `_toast`, alone. Renaming fields is a broader change, and this pass is limited to parameters and locals. The same reasoning covers the other files. In LoginManager, `string` becomes `message`, because it is the HMAC message. DigitView's `getSize(int size)` takes a dimension resource id, not a size. In LocationService, `value` holds the location state id, `LocationDataModel` shadows its own class name, and `icon2` is the large icon. There, `com.norlavio.common.Constants.getDeviceId()` can probably use the short `Constants` name, but I need to check that the import resolves to that class and not to another `Constants`.

These are pure renames, so the test is that everything compiles and behaves exactly as before. The existing flows should still pass unchanged: singleton creation, isolated instances keeping their own base URL, the HMAC auth and integrity-key split, and the state mapping to "visible" or "invisible".